When the caller hangs up before anyone has joined, the RTC client always sends HANGUP to the peers. Their devices should instead get a CANCEL, so they know the invitation was withdrawn and not that a call ended. After at least one peer has joined, hanging up should still send HANGUP. A test should show which signal a peer's device actually receives in each case.

The hangup method in the signalling class b checks that there is a session, builds a TYPE_HANGUP request with h, ends the local session with DisconnectReason.hangup, and sends the request. It never looks at who has joined. So an inviter who gives up while peers are still ringing tells them "hangup" instead of "cancel". The fix is inside that method. I copy the keys of session.getJoinedMembers(), remove myUid, and send TYPE_CANCEL only if the session role is inviter and nobody else is in the set. Otherwise I send TYPE_HANGUP. I compute this before e() runs, because ending the session may clear that state. The local end reason stays hangup, so listeners on this side still hear "end hangup" in both cases. A callee hanging up still sends HANGUP, because the role check excludes them.

For the test I need to see what the peer's device receives. I register a small receiver for JMRtcNotificationEvent while the current user is switched to the peer. It parses the rtc data into its signalling type number. Then I restore users[1]. The test covers two things. First, a lone call to user 2 is cancelled: a later ACCEPT from 2 fails because the channel is closed. Second, a call to 2 and 3 where 2 accepts, then the caller hangs up: user 3 sees HANGUP. It also checks that the local events are "outgoing", "end hangup", "outgoing", "join 2", "end hangup".